Global search breaks whenever a record comes back without a "Keywords" field. Presenters, sponsors, exhibitors, activities, attendees, agenda items and area info entries that lack keywords should still show up in search results, with empty keywords, instead of failing the build of that section's results. Agenda results also carry an empty category label where every other section names its own ("Presenters", "Sponsors" and so on), so agenda hits are not identified as agenda items. Search should list every section's records, and agenda results should be labelled as agenda entries.

Each section builder in the search activity walks its JSON array and builds a result object. The last argument is always `subobj.getString("Keywords")==null ? "" : subobj.getString("Keywords")`. That guard does nothing. With org.json, `getString` never returns null for a missing key. It throws a JSONException. So any record without "Keywords" throws partway through the loop, and the section's results are probably cut short or dropped, depending on how the surrounding try/catch is set up. The intended fallback to an empty string never happens.

`optString("Keywords")` does what the ternary meant to do. It returns an empty string when the key is absent, and it reads the field once instead of twice. I prefer it to wrapping each call in its own try/catch or calling `has()` first, because it is one call and it reads the same in all seven builders: Presenters, Sponsors, Exhibitors, the activity builder, Attendees, Agenda and AreaInfo. I'll make the same edit in every one of them so they stay uniform. The other fields still use `getString`, such as last names, sponsor and display names, titles and the list-page headings from the settings objects. Those are treated as required, and I'm leaving them alone.

One edge case needs a look. If the server sends an explicit JSON null for "Keywords", `optString` probably returns the text "null" rather than an empty string. If that text ends up matched against search terms, it could produce odd hits. I'll check what the backend actually sends for empty keywords before deciding whether this matters.

While I'm in the agenda builder, I'll fix the category label. The other builders pass the section name as a type string, for example "Presenters" or "AreaInfo", two slots before the list-page heading. The agenda builder passes an empty string in the matching position. I'll give it "Agenda" so agenda hits are tagged like the others. Whatever consumes that label probably routes taps or groups results. That consumer still needs a check to confirm it expects exactly "Agenda" and not some other spelling.

For tests, I'd feed each section a record with no "Keywords" key. I'd assert that the record still appears in `MainObjectListTemp` with empty keywords and that the records after it are still processed. I'd also add a record that has keywords and check that they come through unchanged. Finally, I'd assert that an agenda result carries the "Agenda" label, so the routing for agenda hits is pinned down.